The thread fragments fetch the root toolbar controller through a raw `Provider` and then cast the result back to `ToolbarController`. This defeats compile-time type checking and clutters each injection method. Retrieving the controller should be typed directly, with no raw types and no redundant casts.

In `ConicalPipeThreadFragment`'s inject code, `rootToolbarController` is assigned by casting `rootToolbarControllerProvider` to a raw `Provider`, calling `get()`, and then casting the `Object` back to `ToolbarController`. That only makes sense if the field's declared type is erased. Since this change drops the casts, the field on `ProviderHolder` is presumably typed as a `Provider<ToolbarController>`, so `get()` returns the right type on its own. I still need to confirm that declaration. If it is not generic, the code won't compile. With the casts gone, the `javax.inject.Provider` and `toolbar.ToolbarController` imports become unused and can be deleted.

The same raw-cast pattern appears in the other thread fragments. Trapezoidal, MetricConical, Acme, Knuckle, Metric and PipeCylindrical read `rootToolbarControllerProvider`. British and Buttress read `toolbarControllerProvider` from `singletonComponent`. All of them get the same cleanup, for consistency. Runtime behaviour does not change: the same provider is queried once per inject. A compile check across all fragments, plus an injection test that asserts `rootToolbarController` is non-null, would cover this.